The makeup parameters passed between screens carry eye color intensity, eyebrow and eyelid, but they have no strength for highlight, contour, foundation or blush. Users cannot tune how strongly those effects apply, and any setting would be lost whenever the parameters are parceled. Each of these four effects needs its own strength that survives parceling and starts at the usual default intensity.

Today MakeupRelatedParams is a Parcelable data class. Its writeToParcel ends by writing eyeColorIntensity, then eyeBrow, then eyelid. The CREATOR rebuilds the object positionally in that same order. Nothing holds a strength for highlight, contour, foundation or blush. I'll add four Float properties at the end of the constructor, each defaulting to MakeupDefaults.getDefaultIntensity(). That default differs from eyeColorIntensity, which gets a literal 1.0f. Putting them last keeps existing named and positional callers compiling.

Parceling is positional, so order is the main risk. I write the four floats right after eyelid in writeToParcel and read them in the same order in createFromParcel, straight after the Eyelid is created. Writing them in the middle or out of order would quietly swap values. Callers that build these params, and the renderer that should use the new strengths, probably need updating too, and I still need to check them. A test should parcel an instance with four distinct non-default strengths, unmarshal it, and assert equality. That catches any order mismatch. It should also check that an instance built without those arguments gets the default intensity.